Several SaveData fields have names that hide their purpose. The split-screen switch is called reviewPrompted. Per-player win counts and cloud-save state also carry unrelated names, so readers rely on comments to follow the code. Rename them for clarity, with no change in behaviour.

In Assets.drawRegion, the vertical band of the texture is 0 to 0.65, or 0 to 0.325 when the split-screen flag is set and prePaid is false. That flag is SaveData.reviewPrompted, so the comment and the condition read as if they concern review prompting. The field is also used in GameScreen, PathWalker and several tests, and SaveData needs a comment just to explain it. Renaming it to splitScreen makes each use clear on its own. Related fields get the same treatment: streakCounts and playCounts become player2Wins and player1Wins, and the cloud-save and run-count fields get matching names too.

This is a straight rename. Every reference has to move together, or the build breaks. The drawRegion condition and its comment stay the same apart from the name. No field is added and none is removed, so the layout of the saved bytes probably stays the same. I should still check that transfer() reads and writes the same fields in the same order. The existing tests need the new names: the flow test checks that the toggle sets the flag and that the win counters go up. Those same assertions, under the new names, pin down that behaviour did not change.